The image loader has three robustness problems. A connection that gets a non-OK HTTP status is left open. A failed write to the disk cache can leave a partial, corrupt image file behind. The in-memory cache is updated from worker threads without coordination. All three should be fixed so that loading stays reliable under load.

When conn.getResponseCode() returns something other than HTTP_OK, the method logs the URL and status and returns null. The HttpURLConnection is never disconnected on that path, so its resources probably linger until garbage collection. When saving to the cache file throws an IOException, the error is logged and the stream is closed in finally, but the file stays on disk. A later load would then read a truncated file as if it were a valid cached image. I'll disconnect before the early return, and delete the file in the IOException catch. I'm not touching the other catch branch there, since I haven't checked what can throw into it.

In the worker that finishes a load, imageCache.put is called with no lock. I'll wrap it in synchronized on AsyncImageLoader.this. Synchronizing on the outer instance only helps if the other cache accesses take the same lock, so I still need to check them; a concurrent map is the obvious alternative. Tests should cover a 404 response returning null with the connection closed, an IOException mid-write leaving no file, and concurrent loads that update the cache without losing entries.